The scan button in the title bar (showqrscannernavbarbtn) gates the QR scanner behind the badges screen's user data collection form (engagement.json 1350), and there is a test for this on the badges screen. Nothing checks that the home screen's scan button behaves the same way. If it opened the scanner without asking for the form, or never opened it, nothing would catch that. The home screen should show the same behaviour and have a test for it.

The existing test in UDCFormManagerTest grants the camera permission and opens the badges screen. It then clicks the scan menu item and checks that the started intent carries EXTRA_FORM_ID 1350. After that it feeds back DataCollectionFragment.RESULT_SUBMITTED and expects ISCQrCaptureActivity to start next. The class comment speaks only of the badges screen. The same button also sits in the home screen's title bar, so the home path is where a regression would most likely go unnoticed.

I'll add a parallel test. It launches the app with App.launch, shows the home activity, clicks menu item 0, asserts the form intent with ID 1350, delivers the submitted result to the home activity, and asserts the scanner opens. I'm assuming the scan button is menu item 0 on the home screen. I should confirm how the home title bar orders its items before relying on that. Granting CAMERA first keeps the check focused on the form gate and not on a permission prompt. I'll also update the class comment to name both screens. The test should pin down the order: the form comes first, and the scanner follows only after the result is submitted.